Attachments, content documents and documents listed for a material-used record show the wrong material name. The Item_Name column shows the name of whichever material happens to be referenced by any material-used row. It should be the material that the file's own material-used parent points to. As it stands, every row in the list can carry the same arbitrary name, and users cannot tell which material a file belongs to. Each file should show the name of its parent material-used record's material, whether that parent is referenced by local id or by server id.

The task builds three SQL queries: one for Attachment, one for ContentDocument joined through ContentDocumentLink, and one for Document. Each computes an Item_Name column with a scalar subquery. The subquery selects mCondition.Name from Material where there EXISTS a material-used row whose Material equals mCondition.Id. That condition never mentions the outer row. So the subquery is uncorrelated, and it yields the name of some material referenced by any material-used record, the same value for every result row. The existing comment even describes this ("at least one material-used row refers to"), which is the bug stated out loud.

The fix is to correlate the EXISTS with the outer row's parent reference. For attachments the parent is a.ParentId. For content documents it is cdl.LinkedEntityId from the left-joined link. For documents it is doc.objectId. Elsewhere the code matches a parent reference against both the local _id and the server Id, because a record created offline has only a local key until it syncs. The content-document join does the same with cdl.ContentDocumentId = cd._id OR cd.Id. So I compare the parent reference to muCondition._id OR muCondition.Id, matching how these queries already treat dual keys.

I could have joined Material and MaterialU directly in the FROM clause. But that changes the row shape and could duplicate or drop rows, and it would tangle with the open WHERE clauses that are completed later by a shared EXISTS clause. Keeping the scalar subquery and adding only the correlation leaves the row set and the rest of the query assembly untouched. The table name is spelled Materialu in the attachment query and MaterialU in the other two. SQLite table names are case-insensitive, so I leave that as it is. I also update the comment to describe the new meaning.

Edge cases: if the link row is missing (LEFT JOIN gives a null LinkedEntityId), the comparison is null, EXISTS is false, and Item_Name becomes null rather than a wrong name. That is preferable. If a material-used record has no Material, or its material isn't stored locally, Item_Name is also null. A scalar subquery returns only its first row. In principle two materials could satisfy EXISTS if several material-used rows shared an id, but with a proper parent key that should not happen. I should check that callers reading Item_Name tolerate null, and whether the shared EXISTS clause that closes the WHERE already filters by the same parent so the results stay consistent.

A test should seed two materials and two material-used records, each linked to a different material. Attach a file of each kind (attachment, content document via link, document) to each material-used record, and assert that each file reports its own parent's material name. It should also cover a parent referenced only by local _id (unsynced) and one referenced by server Id. A content document with no link row should come back with a null Item_Name.